When a KSQL statement is windowed and the window type reported by the statement's explanation differs only in letter case from a KsqlWindowType constant name, computing the recipe schema fails with an exception. The window type should be recognized regardless of case, so that the incompatibility is reported and the endpoint's window type gets set.

When windowType is not blank, the code records an incompatibility saying the statement is windowed but the output endpoint is not. It then sets getKsqlParams().windowType by passing the raw string to KsqlWindowType.valueOf. valueOf needs an exact constant-name match, which the existing comment warns about. So any difference in case throws IllegalArgumentException, and the whole update fails instead of returning the result. I'll upper-case the string before the lookup, on the assumption that the constant names are upper-case. I'll pass Locale.ROOT so a default locale such as Turkish can't change how letters like "i" are mapped. That means adding the java.util.Locale import and replacing the comment with one that says case is ignored.

A value that doesn't name any constant at all will still throw. That case is outside this fix. A test should feed a lower-case or mixed-case window type and check that the matching enum constant is set and the windowed incompatibility message is present. It should also check that an upper-case value still works.